The search use cases are inconsistently named. Their classes carry a "UseCase" suffix, and their constructor parameters use mixed names such as repository and mediaRepository for the same SearchRepository. ClearSearchHistory should match the cleaned-up naming of its siblings so that the search domain reads uniformly.

ClearSearchHistoryDefinition is a Koin definition function. It resolves the unqualified SearchRepository from the scope and passes it to the use case's constructor as a named argument. Today it imports and returns ClearSearchHistoryUseCase, and the argument is called repository. The search use-case classes are being renamed to drop the suffix, and their repository parameter is becoming searchRepository. This definition therefore has to follow. Otherwise the import, the Function2 type parameter, the return type and the named argument all break at compile time.

I keep the scope lookup as it is, with no qualifier and no parameters. That keeps the same binding that SaveSearchTerm uses, and I update the KDoc to name the new class. Other places that probably still reference the old name need a look, such as module declarations, injection sites and tests. A test should check that the Koin graph resolves ClearSearchHistory and that it receives the same SearchRepository instance as SaveSearchTerm.